Ending a wealth seat activity never works. `endSeatActivity` returns early because the stored seat id is never filled in from the detail response. The id is also not cleared when the manager is reset. In addition, the start and end requests are not tied to the manager's lifecycle, so callbacks can still fire after teardown. Ending should work once details load, and reset should cancel in-flight requests.

Right now `endSeatActivity` checks `TextUtils.isEmpty(seatId)` and returns silently if it is empty. The detail handler stores `rsp?.tInfo` into `detailInfo` but never derives `seatId` from it. So unless something else sets it, which I still need to check across the project, the end call is a no-op. The fix is to set `seatId = detailInfo?.sWealthSeatId` at the same point `detailInfo` is assigned. That keeps the two in step, and a null response or a null tInfo clears the id as well.

The reset path disposes `compositeDisposable` and nulls `detailInfo`. It should null `seatId` too, so a stale id can't end an old seat after a re-init.

Both `fetchWealthSeatByPayNum` and `fetchWealthSeatById` currently subscribe without keeping the Disposable. I'll wrap them in `addDisposable`, which is probably what the detail fetch already uses, so the reset's dispose cancels them.

The early returns stay as they are: a negative target, and an empty id. A test should load details containing a seat id, call end, and verify the request goes out with that id. It should also check that end does nothing after reset, and that disposing before the response arrives suppresses the callbacks.